The connection model's accessors have been renamed across the project, but the authentication panel still writes its settings through the old setter names. It needs to keep saving the certificate paths, passphrase choice, visible databases and database-visibility options into the connection exactly as before.

When the panel copies its state into the connection, it writes several things. It writes the PEM and CA file paths and the passphraseless flag from the CertificateDialog, if one exists. It also writes the visible-database list and the show-role and show-auth database options. Those setters no longer match the connection class, so I am moving each call to its renamed counterpart and leaving the values it passes unchanged, except the passphraseless flag.

The rename is not purely mechanical in two places. The passphraseless flag becomes a "use client cert password" flag, so I must pass the negation. The two show-database options map to isFlagOne and isFlagTwo. In CursorContext, isFlagOne gates the authentication database and isFlagTwo gates the role databases, so auth goes to setFlagOne and role goes to setFlagTwo. It is unclear why visibleDatabases lands in setReplicaSetMembers. I should probably check that the getter CursorContext now reads, getServerNames, returns that same field. A round-trip test should save a connection through this panel and read each value back, including the inverted password flag and both database flags.